Adapter item handlers get the row view only as an implicit receiver, so code that binds rows reads `this` as the view. The row view should come in as an explicit first handler argument, next to the data and position, with every row still rendering and reacting exactly as today.

Each `AdapterItemLayout` handler today is a lambda with the item view as receiver. Bodies rely on that receiver everywhere: `ElementTrafficReportItemBinding.bind(this)`, a bare `setOnClickListener`, and `context` in other callers. In this file, the traffic report item and its loading placeholder both work this way. Once the handler type takes the view as its first parameter, which probably means changing `AdapterItemLayout` and where `EasyAdapter` invokes it, every caller breaks, including the gallery, route options, POI detail and saved route layouts.

I could rewrite each body to say `itemView.` explicitly, but that is wide churn and risks missing an implicit `context` or listener call. Wrapping each body in `itemView.run { }` keeps `this` as the view, so the bodies stay untouched. Nested lambdas such as `setOnClickListener` keep the same meaning. Unused slots keep their existing names, and named `handler =` arguments need the new parameter list plus the same `itemView.run { }` wrapper. A test should check that the handler receives the inflated row view, that binding sets the title and icon, and that clicking the row still fires its callback.